Several classes, including the timing alarm setup screen, keep music and alarm lists as raw List. That means unchecked warnings and explicit casts wherever an element is read, with no compile-time guarantee of what the lists hold. Give these lists proper element types so the casts go away.

In TimingTurnonSetingTimeActivity, musicList is a raw List. When an existing timing has a music id, the loop walks it with a raw Iterator and casts every element to MusicInfo so it can match getId() against timingData.getMusicId() and show the title. The real cause is upstream: MusicLoader's getMusicList() and WeekTimeDbHelper's getActiveWeekTimes() hand out untyped lists. So the fix starts at those sources and moves out to every consumer: this activity, MusicSelectActivity, MusicListPopup and both MusicListAdapter classes, MusicDetailActivity, TimeComeReceiverOff, AlamService, TimingAdapter and the A2DP listener's devices loop. Adding @SuppressWarnings would only hide the warnings.

The behaviour has to stay the same. The loop still sets the text for every match rather than stopping at the first one, and the silent branch is untouched. I need to check that getMusicList() actually returns List<MusicInfo>, and that the MusicInfo imported here is the same type as MusicLoader.MusicInfo. Existing tests only need to keep compiling and passing. The BtConnectActivityTest should use the same list type that listDevices returns.